The chart and header beans no longer compile against their interfaces. IChart declares the header as a function, getHeadExpression(), while SpeedInfo overrides it as a property. The x and y values are declared as properties, which does not fit that style either. I want the chart contract to use getter functions throughout, so every bean implements it the same way and the module builds again.

SpeedInfo overrides headExpression, yValue and xValue as Kotlin properties with getters. In IChart, getHeadExpression() is a function, and Kotlin does not let a property override a function, so this implementation does not match its interface. I am turning xValue, yValue and the IChartPlus high, low and average values into getter functions too, instead of moving the header back to a property. That gives one consistent shape, and it matches the other header implementers (SensorAverageInfo, MobileyeSourceData, the template model), which are to override getHeadExpression() as a function too.

SpeedInfo's behaviour should stay as it is. The header formats gpsTime as "yyyy-MM-dd HH:mm:ss" in the default locale and time zone. getXValue() returns that header, and getYValue() returns speed as a float. A null gpsTime still throws.

Kotlin callers that read xValue, yValue or headExpression with property syntax will probably need to switch to the get…() calls, so I still need to search for them. A test should fix a date and speed and check that getXValue() equals getHeadExpression() and that getYValue() equals the speed as a float.